In the address suggestion list, a row bound to a null entry keeps whatever label text and visibility its recycled view last had, so a stale label can appear on an empty suggestion. Null rows should always show no label, while still getting their icon.

Right now onBindViewHolder only touches binding.label inside the item != null branch. That branch either fills the label or calls AppUtils.hideView on it, but a null item skips the branch entirely. Because RecyclerView reuses holders, a view that last showed a labelled suggestion keeps that label visible when it is rebound to a null entry. The comment above the check even says a null entry skips visibility setup and only gets the icon.

The smallest fix is an else branch that calls AppUtils.hideView(binding.label), the same helper the non-null path already uses. Null rows then end in the same hidden state as a non-null row without a label. I'm not clearing the text or the click listener here. Hiding the label is enough for what gets displayed, though a leftover click listener on a recycled null row probably still needs a look. The icon logic that runs after the check still applies to every row, so it needs no change. The comment should be updated to say the label is now hidden. A test should bind a labelled item, rebind the same holder to null, and check that the label is hidden and the icon is still set.